The concession main screen no longer builds. The shared toolbar, error layout and phone input components now use different parameter names. The concession view model and its UI model have renamed members. The advantages list no longer holds title, subtitle and icon entries. The screen should compile and behave as before: the toolbar back arrow, the cancel button and the error close button all go back; retry reloads; the phone field edits and clears the number; and the advantages list renders from the data the model now provides. Sibling concession screens have been brought in line the same way.

The screen still calls the shared components and the view model by the names they used to have. It passes `text` and `navigateBack` to `SimpleToolbar`. It passes `image`, `onRetry` and `onClose` to `ErrorLayout`, and `hint` and `onClear` to `PhoneInput`. It refers to `viewModel::onPhoneChange`, `onCancelButtonClick`, `onRetry` and `onClose`, and it reads `uiModel.phone`. The info, flat-on-sale and sign screens are being moved to the same vocabulary: `title` and `onNavArrowClick` on toolbars, and `imageRes`, `onButtonClick` and `onBackClick` on `ErrorLayout`. So this is mostly a matter of using the names that now exist, not of changing any logic.

On the view model side, I map each old reference to its current counterpart. Phone edits go to `onPhoneChanged`. Retry from the error state goes to `onErrorRefresh`, matching what the info screen already uses. The view model apparently has no separate cancel or close handlers any more, so both the cancel button and the error close action route to `onBackPressed`, the same as the toolbar arrow. I keep the local `val` bindings and the comment that retry and close are handled by the view model. That comment is still true, and it keeps the call to `ErrorLayout` readable. The phone number now comes from `uiModel.phoneNumber`.

The advantages list needs more care. The old code passed each entry's title, subtitle and icon to `IntroItem`. The model now apparently supplies each advantage as a single text, so `IntroItem` no longer fits. I switch to `AdvantagesItem`, which takes the item's `index` and its `text`. This means the index from `itemsIndexed` is now used instead of discarded, presumably for numbering or styling. The bottom padding stays the same. I could build a title/subtitle shape around each string to keep `IntroItem`, but that would fake data the model no longer has.

There are a few edge cases to keep in mind. The phone field stays always enabled, and clearing still sends an empty string through the same change handler. That way the view model remains the single source of what is shown. Because cancel, close and back now share one handler, any analytics or confirmation that used to differ between them would be lost. I should check in the view model that this is intended. Any other callers of these components in the project probably need the same renames, and some already have them.

A test should check the wiring. Tapping the toolbar arrow, the cancel button and the error close action each calls `onBackPressed`. The error button calls `onErrorRefresh`. Typing a number calls `onPhoneChanged`, and clearing calls it with an empty string. The advantages list renders one item per entry in `uiModel.advantages`, in order, with the matching index.